The XML-parsing code in DMFileOperator uses cryptic local names: fstElmnt, fstNmElmnt, and lstNmElmnt, which holds the "actionjs" element. They hide what each element is and make the method hard to follow. They should be renamed to say what they hold, with no change in behavior.

The parsing block takes the first "xml" node and, if it is an element, casts it to fstElmnt. It reads the first "name" child into fstNmElmnt and puts its first child node's value into hm under KEY_NAME, then reads the first "actionjs" child into lstNmElmnt and puts its first child node's value under KEY_ACTION_JS. The names look like leftovers from a generic example. "lstNmElmnt" reads like "last name element" but actually holds actionjs. I'll rename them to xmlElement, nameElement and actionJsElement, after the tags they come from. This fits the wider cleanup of misspelled and numbered names elsewhere.

These are local variables, so nothing outside the method needs to change. The control flow, tag lookups, null handling and map keys all stay exactly as they are. A null "name" or "actionjs" element still throws into the existing catch. A test only needs to confirm that a sample file still yields the same name and actionjs values.